The band measurement tests can only wait until the server's latest body record contains some text. They cannot read that record and check, at one moment, that it is unchanged. A test needs that check to prove that a blood-oxygen session with no reading uploads nothing.

Right now `Band.uploaded` fetches `/api/bodyLog` with the stored access token. Inside the lambda it passes to `Api.until`, it tests whether the body contains the given part, wrapping any IOException in a RuntimeException. That suits waiting for something to appear. It can't show that nothing arrived, because a negative check has to read the record once, after a pause, and assert on what is there. So I'm pulling the fetch out into a `latest()` helper that returns the raw body string. `uploaded` then just polls `latest().contains(part)`, and its behaviour stays the same.

In the S1 test I'll first post a known record with blood_oxygen 95. Then I run a detection session that times out without a reading, sleep a little, and let the band go idle. Last, I assert that `latest()` still contains `"blood_oxygen":95`. If an empty session wrongly uploaded a zero reading, the record would probably no longer match and the assertion would fail. The test also needs an `assertTrue` import and `MyApp` for the token.